In the contact management screen, two local names are hard to read. The field that holds the logged-in user is called `currentUser7`. The JSON object built for each contact when the link-man list is serialized is called `completeObj2`. Neither name says what it holds, which slows anyone reading or changing this code. The names should describe their contents, and nothing about how the screen behaves should change.

The activity keeps a private `User` field, `currentUser7`. During setup it fills that field from `UserLoginDao.getInstance(this).getUser()`, and when the user is non-null it copies `getUserId()` into `currentUserId`. Further down, a loop over `linkManList` builds one `JSONObject` per contact, named `completeObj2`. It sets "realName", "phone" and an empty "tele" on that object and appends it to `linkManArray`. The numeric suffixes carry no meaning, and "complete" says nothing about the object holding one contact. I'll rename the field to `loginUser`, because it holds the result of the login DAO lookup. I'll rename the loop variable to `linkManJson`, to match `linkManList` and `linkManArray` next to it. Both are pure renames. I considered dropping the field for a local variable, since the lines I'm touching only use it inside the null check. Other methods may read it, though, so I keep it a field. That needs a search of the rest of the class.

The JSON keys, the null guard and the order of array entries stay as they are. The loop variable is scoped inside the loop, so renaming it affects nothing outside. For the field, every use elsewhere in the class has to be renamed too, which I'll confirm with a project-wide search and a compile. No behaviour changes, so a check that the class builds, and that the printed `linkManArray` still has the same keys and values, is enough.